A new user no longer gets a week of trial on the device by default: the trial now follows the end date in the user's record from the server. The available-maps screen tests assume a user in trial, so their setup needs to provide one explicitly.

Today the setup in MapsAvailableActivityTest only stores a uuid in the preferences and starts the TrailServer. The tests probably passed because DatabaseHelper.checkTrialUser used to give any new user a week of trial. The reworked TrialCheckTest shows that the no-argument call now leaves inTrial false and the trial end empty. Only an end date that comes in, as the map screen gets it from the server's record, puts the user in trial. So this fixture no longer produces a user in trial, and whatever these tests check that depends on it probably needs a look.

I set the state once in start() instead of in each test. I use the DatabaseHelper for the database named by the "dbName" preference and pass checkTrialUser an end one week out, built with AppUtils.getDatePlusPeriod and "P1W". Tying it to the current time keeps the trial from lapsing between runs. I could seed the server's user record instead, but that would make these tests depend on the map screen's sync, which is not what they test. A short comment records where that state would normally come from. The existing assertions should keep holding with the trial in place.